Several paged list screens keep a field that stores only the rows of the most recent page response. Nothing reads it, and its name suggests it holds the whole loaded list, which could mislead later readers. Remove this dead, misleading state so each screen's data lives in one place.

In showSystemMsgListSucess, AttentionMineFragment assigns data.getRows() to attentionMineList. The comment there admits the field holds only the page just received, not the whole list. The adapter already holds the rows it displays, so this field duplicates part of that state and is probably never read. I still need to search the class for any read of attentionMineList before I drop it. The same pattern appears in MyAttentionActivity (myAttentionList), NotificationsFragment (notificationsList) and MessageBoardActivity (messageBoardList). I'll remove all four together, plus the java.util.List imports that become unused in those files.

I could instead make the field accumulate across pages. That would keep a second copy of what the adapter already owns, and the two could drift. Deleting the field is simpler, and no behaviour depends on it. The setPage, showContent and adapter calls stay as they are, so a test should check that page 1 replaces the list, later pages append, and an empty later page keeps the earlier rows visible.